Test class and method comments across the test suite point to tracker issue numbers and question codes ("Issue 8", "Issue 44", "Q7"). Readers without the tracker can't use those labels. Each comment should say only what the test covers, so it stays clear on its own.

The class comment on AppShellTest contains "(issue 8)". The comment on pageMaskCallsReachTheTabWithThatRootTag starts with "Issue 44:". The same pattern runs through the other test classes. Some use question codes such as "Q6" or "Q2 to Q4", and ScanWebToolsTest has a longer aside about issue 4's QR and AgentWeb jobs. These references tie the comments to an outside tracker. They add nothing for someone reading the test.

I'll strip only the issue and Q references and leave the rest of each sentence's wording as it is. I'll capitalise the word that now starts the sentence. PlatformNetworkTest describes two topics, so I'll join them with a semicolon and keep both. This is comment-only, so no test behaviour changes and no new test is needed. I should still search the remaining test files for "Issue" and "Q<number>" prefixes so that none are missed.